Our data-binding classes set TextView text through several in-house TextBindingAdapter helpers that sit in different packages. They should all go through the standard androidx TextViewBindingAdapter instead. The click-listener callback these bindings implement also needs to match its new name, onItemClick, so that the bindings still build against the updated ClickListener contract.

In this review binding, the dirty-flag branch for 0x22 calls TextBindingAdapter.setText(comment, itemComment), imported from textadapters. The comment there says the text is set even when the view is hidden, so a null review also clears the old text. The class also overrides onClick(int, View) as its ClickListener stub. Other bindings import their own TextBindingAdapter copies from adapters, app.adapters and app.binding.adapters, so we carry duplicate helpers. The ClickListener callback is probably being renamed to onItemClick, which would make the old override fail to compile.

I'll swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText the same way. I also rename the override to onItemClick while keeping the parameters and body as they are. I need to check that the androidx setText still clears the text on a null review, to keep the comment's promise. Every other binding that implements ClickListener needs the same rename. A test should bind a null review and check that the comment text is cleared, and should fire onItemClick to check that the listener runs.